The main screen in IMainPlusActivity sets each TabLayout tab icon by calling a method named `c` on the tab. The name is unclear, and it is hard to tell that it sets an icon. The five tabs should get their icons through the readable, documented TabLayout.Tab call, with each tab still showing its drawable.

In the activity, tabs 0 to 4 are fetched with getTabAt. Each non-null tab is then given its drawable, ic_tab0 through ic_tab4, through `tab.c(...)`. It is unclear what `c` means, and anyone reading or updating the tab setup has to guess that it sets the icon. TabLayout.Tab offers setIcon(int) for exactly this, so I'm switching each of the five calls to that. The null checks and the order stay as they are.

I considered folding the five blocks into a loop over an array of drawables. I'm leaving them as they are so the change stays a straight rename with no behaviour shift. I should still check the rest of the project for other tab calls using `c`, probably in related screens, and confirm that the Material library version in use has setIcon(int). A check should confirm that after tabs are created, each of the five positions carries its expected icon, and that a missing tab is still skipped without a crash.